When a backup or restore copy in BaseBackupUtil fails while it closes its streams, the other stream is left open. If flushing or closing the output throws, the input is never closed, and in one method a failing input close leaves the output open. Both streams should always be closed, so failures don't leak file handles.

In three finally blocks of BaseBackupUtil the cleanup runs one stream's close after the other inside a single try. In the first two, out is flushed and closed first and then in is closed. If out.flush() or out.close() throws an IOException, control jumps straight to the catch that prints the stack trace, and in.close() never runs. The third method closes in before out, so a throw from in.close() skips out.close(). Each open stream holds a file descriptor, and repeated failures could use them up.

I'll keep each method's existing close order and put the first close in a nested try whose finally closes the second stream. The outer catch (IOException in two places, Exception in the third) still logs anything thrown. The order matters because flushing out first keeps the copied bytes written, so I won't simply swap the two closes. Try-with-resources would be a bigger restructure. The two task classes that do the same copy-and-close need the same fix. A test should make the first close throw and check that the second stream is still closed.